The SDK client hands out several differently named handles for the same device concerns: devMgr, deviceMgr, cameraManager, deviceService and deviceEventManager. Callers should reach device storage, connection and events through one consistently named manager, so the update screen's eDog version saves stay uniform with the rest of the app.

In UpdateHandler, once an update finishes, the handler matches info.model against eDogModel. It checks the current device first and then each camera. On a match it sets eDogVersion and resets eDogState to 0. It persists the record through SdkClient.getInstance().devMgr.devDao.save, refreshes updateMgr, and breaks. The fields and the save stay the same. Only the path to the DAO moves, because devMgr is one of several aliases for device handling that are being folded into a single deviceManager. That manager already holds devDao, connectToDev, login, add/remove and the listener registration.

I could leave devMgr in place as a forwarding alias, but that keeps the naming split alive. Renaming every caller is cleaner. That includes UploadCallback's devDao.update, ConnectThread's connectToDev, LocationUpdateTask and the other callers across the app, and every old field has to be removed together with them. A compile check will catch any caller that is missed. A test should confirm that after an update the camera's eDogVersion is saved through deviceManager.devDao and the update list refreshes.